The matrimonial member list misbehaves in several ways. When a refresh or filter request comes back with an error status, or fails outright, the pull-to-refresh spinner keeps spinning, no message appears, and further paging can stay blocked. A refresh or filter done while the next page is still pending can cut a real row off the new list. Applying a filter that matches nobody can leave the old rows' place blank instead of showing the empty view. Changing the education type keeps a sub-type picked under the previous type, so results are filtered wrongly. All four should behave correctly.

Both request paths, the normal list load and filterDatalist, turn off swipe_refresh only inside the successful-response branch. An error status skips that branch, and onFailure only hides the shimmer. So the spinner stays on, the adapter is never marked loaded, and the user gets no feedback. I want the spinner cleared for every response and in onFailure too. In the error and failure cases the adapter's loading flag should be released with mAdapter.setLoaded(), and a toast should show response.message() or t.getMessage(). Putting setRefreshing(false) after the if/else, rather than copying it into each branch, means it cannot be missed again.

The load-more path appends a footer and then posts a Runnable with a 2000 ms delay. That Runnable removes datamodel's last element and fetches the next page. If the user refreshes or filters during that delay, datamodel is reassigned to a new list, and the Runnable then removes a real row from it and asks for a page that belongs to the old query. I could try to cancel the posted callback on refresh. But the Runnable is anonymous, and the refresh and filter entry points are spread out. The simpler guard is to capture the current list in a final local before posting, and return early if datamodel no longer refers to it. The new list loads its own first page anyway.

Applying the filter already replaces datamodel with a new ArrayList. It does not clear isLoadMore, though. The empty-view branch probably depends on that flag, so after any load-more the filtered first page never shows lnrEmpty when it comes back empty. The comment there only says a new list replaces the rows on screen, so resetting isLoadMore to false in the filter button handler is meant to match what onRefresh does. I still need to check that onRefresh really resets it the same way.

In the education type dialog, picking a type sets educationTypeId and fetches its sub-types. educationSubTypeId and txtEductionSubType keep the earlier pick, so the filter sends a sub-type that belongs to another type. Resetting the id to 0 and clearing the text when a type is chosen fixes this. I assume 0 means "no sub-type", because that is the sentinel I use here. Whether the request builder treats it that way still needs a look.

Tests should pin down each of these. First, pick Diploma then Civil, switch to Post Graduate, and check that only the Post Graduate match is listed. Second, pull to refresh while the delayed next page is pending, and check the list still holds the full first page afterwards. Third, apply a filter after paging that matches nobody, such as a contact of 555, and check that the empty view shows. Fourth, make the server answer 500 and check that a pull-to-refresh stops spinning.